In the row editing screen, two local variable names misdescribe what they hold. The text returned by a barcode scan is called "current text", although it is the new scanned value appended after the field's existing text. The list of stored values for a record is called "row numbers", although it holds field contents. The names should say what the values are, with no change in behaviour.

In the scan result handler, `currentTxt` holds `result.getContents()`, and it sits next to `prevTxt`, which is the field's existing text. "Current" reads as if it were the field's present content, which is the opposite of what it is. The concatenation order, previous text followed by scan, matters here, so I am renaming it to `scannedText`. In the loader that fills the EditTexts, `rowNumbers` holds whatever `getRecordsOfSheetOfFormId` returns. The comment and the `setText(rowNumbers.get(i))` call show these are the cell values, not indexes, so `rowValues` fits.

Both are local variables, so no other code refers to them and nothing else needs to change. I am keeping the logic exactly as it is: append rather than replace, skip index 0, the `i < size` bound, and blanking the columns past the end of the list. This is a pure rename, so existing behaviour tests should still pass unchanged. If tests are missing, the useful ones are the append case ("AB" plus "123" gives "AB123") and a list shorter than the column count leaving the trailing fields empty.